When the server offers more than nine fish categories, the dead-fish picker on the add-log form shows empty names for the later ones, so fish such as loach cannot be recorded. When the server refuses a submitted log, the form just closes and the daily log list never learns what happened, so the user sees no failure message. The form also swallows every hardware key, not only Back. All fish categories should be pickable, a refused submission should report back to the list, and keys other than Back should behave normally.

In the reply handler, the loop that builds variety_son gives each category a fresh array sized to its listfish entries, but it fills names only through an if/else chain that stops at i == 8. A tenth category gets an array of the right length full of nulls, so the wheel shows blanks. Every branch does the same thing, so I turn the last branch into a plain else. That fills every category without touching the first nine. The edit form builds its names the same way with n, so it needs the same fix. A test should pick category index 9 in both forms and check the name.

When the reply carries result 3 or 4, the handler calls finish() without setResult. The submit path already starts the list with a "result" extra built from mResult, and the comment there says mResult still holds its value from before the reply. I don't want to start a second list activity. Instead, the 3 and 4 branches each set RESULT_CODE with a "result" extra from String.valueOf(mResult) before finishing. That way the calling list gets something to react to, probably showing log_add_fail and adding no row. I should check that the list's onActivityResult reads that code and extra. A test should make the server refuse the add with result 4, hand back to the list, and check the alert and an empty list.

onKeyDown returns true unconditionally, so volume and other keys are eaten. I keep Back as is: it finishes without a new result. For any other key I return super.onKeyDown. The details, edit and search screens share this pattern and get the same fix. I update the comments to describe the new behaviour.